The split-view filter group in project.android.imageprocessing.b.c is named a_2, and its methods are a, b and c. Several of them are overloads that share the name a: one sets the split position, one swaps in new left and right filters, and one sets the angle of the split line. Callers such as StickerFilter and MediaFilterManager read as textureBlendFilter.a(0.0f) or splitGroup.a(rotate, faceCenter), and nothing in the call tells the reader what happens. The class and its methods should carry descriptive names so these call sites make sense, with no change in behaviour.

In StickerFilter, textureBlendFilter is an a_2. It is built once from preset filter groups 0 and 1, and its position starts at 0.0f. After the filter chain is attached, a(nextTexture, currentTexture) puts the two filters in place. Then a(positionReal) sets the position, or a(1.0f - positionReal) when mirrored, and setMixLevel passes a(1.0f - value). The class comment says what two of these do: the float overload sets the split position across the frame and the angle-and-centre overload turns the split line; the two-filter overload's own comment says it replaces both sides and returns the filters it dropped, and b and c return the left and right filters. Since the names carry no meaning, every caller depends on that comment or on remembering which overload is which.

I plan to rename the class to SplitFilterGroup and give each overload its own name: setSplitPosition, replaceFilters, setSplitAngle, getLeftFilter and getRightFilter. With separate names, a position call can no longer be read as an angle call. The other choice would be to leave the names alone and explain each call with a comment. That repeats the explanation at every site and leaves the overloads just as easy to confuse. Bodies, arguments and return values all stay the same. That includes the inversions 1.0f - positionReal and 1.0f - value, which I keep exactly as they are.

The rename reaches every user of the class. In this file that is the field type, the constructor call and the five position and replace calls. MediaFilterManager also needs its splitGroup field, its constructions, setFilterPosition, setSplitMix, updateFaceAngle and rebuildFaceGroup updated. Anything else that calls b() or c() still needs a look. If it compiles, the rename is complete. A test should check that the position passed for a given input, with and without mirroring, is the same before and after.